The null-check helpers in our lambda and secure-storage code go through a project-local holder class. We want them to use the standard Kotlin runtime intrinsics, matching what the rest of the code expects. The aim is to stop relying on a bespoke helper for basic null assertions.

In LambdaBase.toString, the string from AnalyticsCore.render(this) is checked by AppHolder.checkExpressionValueIsNotNull with the message "Reflection.renderLambdaToString(this)", and then returned. The storage classes do the same thing. SharedPrefsStorage, StorageException, StorageRuntimeException, StorageProvider and StorageManager all call AppHolder.checkParameterIsNotNull. SharedPrefsStorage also uses AppHolder.checkValueIsNotNull. StorageManager builds its lazies on runtime.LazyValue. The fix is to point all of these at kotlin.jvm.internal.Intrinsics, and move StorageManager to kotlin.Lazy. The checks already have the same names and argument shapes, so each call site changes only its receiver and its import. The one exception is checkValueIsNotNull, which becomes checkExpressionValueIsNotNull.

The message strings stay exactly as they are, so a failure points at the same expression. A quick test could call toString on a LambdaBase subclass and check that it returns the rendered text. It should also check that a null context passed to SharedPrefsStorage still throws. The AppHolder class itself probably still needs a look, to see whether anything else uses it.